When the game screen opens with a saved game that cannot be restored, for example one pointing at a level past the last, it shouldn't crash or show a broken board. It should close and send the player back to mode selection so they can carry on playing.

GameActivity reads a "saved_state" flag and a packed "save_state_game" integer from the default shared preferences when it starts. The level probably sits in the bits above the low five, given how the test builds the value as 11 << 5. Nothing seems to check that the decoded level exists, so an out-of-range value likely fails somewhere during setup. I want restoring to detect the failure, finish the activity and start ModeSelectionActivity. That beats clamping to the last level, which would quietly drop the player into a game they never chose. The bad saved state probably also needs clearing so it doesn't loop back, and I still need to check how the restore path reports failure.

The test puts the broken state into the default preferences, using the restored activity as the context. It sets "saved_state" to true and writes 11 << 5 under "save_state_game". Then it builds and sets up a fresh GameActivity. It checks that the activity is finishing and that the next started activity is ModeSelectionActivity. That pins down both halves of the wanted behaviour.